The auth view model's startup flag is named as if it means "initialized", but it starts true and turns false once the saved session has been checked. So it actually means "still initializing". The name should say what the value means, so callers stop reading it backwards.

Right now `_initializedState` starts at true, and `SaveSessionJob` sets it to false once it has looked at the saved session, whether or not one was restored. That makes it an "initializing" flag wearing an "initialized" name. The `isInitializing` getter already aliases it, and its doc comment says it goes false once the saved session was looked at, so the getter and the field contradict each other. I'm renaming the field and its public flow to `_initializingState` and `initializingState` instead of inverting the boolean. Inverting would change behaviour for every observer, while a rename keeps the starting value and every transition exactly as they are.

The backing field is internal and `SaveSessionJob` writes it directly, so that job has to follow the rename. Any UI or other code collecting `initializedState` probably needs updating too, and I'll check that across the project. A test should pin that `initializingState` starts true and becomes false after the save-session job runs, both with and without a stored id.